Passing the adapter the same song list it already holds leaves it with no songs, because that list gets emptied. Separately, asking the adapter for the item at a row gives the wrong song. Re-setting the current list should keep its songs, and a row's item should be the song shown on that row's left.

Today setSongs always calls this.songs.clear() before assigning the new list. The comment says this is deliberate: holders of the old list, such as getSongs callers, should see it empty. But when the caller passes the very object the adapter already holds, clearing it also empties the new list, so the adapter ends up with nothing. I keep the existing clearing behaviour for a different list and skip the clear only when this.songs and songs are the same reference. Making a defensive copy would be the other option the code suggests, but it would change what getSongs callers hold, so I am not doing that. A test should call setSongs with the current list and check that the songs survive. It should also check that a different list still empties the old one.

getItem(position) currently returns getSong(position). The adapter seems to lay out two songs per row, so a row index is not a song index, and this picks the wrong song. It should return the left song of the row, getSong(position * 2). I still need to check that getCount and getView agree with this pairing. I also need to check what getSong does with an index past the end. Callers of getItem probably need a look too. A test should check that getItem(1) returns the third song.